On the accompany-order submission screen, if a user picks an end time that isn't after the start time, the time field clears but the previously computed price stays. That stale amount can then be submitted. A failed submission request also shows nothing, so the user doesn't know to retry. Leaving the screen keeps the location client running. Prices should reset on invalid times, failures should be reported, and location should stop on exit.

In both time-picker callbacks, when the end time is not greater than the start time, the code nulls out `time_start` or `time_end`, blanks the matching text view, and toasts "结束时间必须大于开始时间！". It never touches `price2`, so whatever price was computed from the last valid pair stays in place. Submission probably reads `price2`, so it could send a price for a time range that no longer exists. I'll zero `price2` in both invalid branches. That is simpler than recomputing from partial data, and it matches the cleared time fields. Any price display tied to `price2` still needs a look, to check that it refreshes too.

The network `onError` of the submit call is empty. I'll toast "提交失败，请重试" there so the user gets feedback. The Activity also creates `mLocationClient` and never releases it. I'll override `onDestroy` to call `stopLocation()` and `onDestroy()` on it, guarded against null in case it was never initialized, and then call `super.onDestroy()` last. A test should pin that an invalid end or start time leaves `price2` at 0, that a failed request shows the toast, and that destroying the Activity doesn't crash when the client is null.